In the owner jobs tests, the two j52 forum tests each repeat the same steps. They sign in as the owner, open More, open the forum, wait for the two forum posts and let things settle, and only then check the search behaviour. Each new forum test would need those steps copied again. Reaching the forum should be written once, so the tests read as what they actually check and stay easy to maintain.

Both j52 tests call owner(), tap navigation_more, tap forum_layout, and wait on recycler_home until it has two rows. The phone-search test then asserts on the second row's txt_title before it calls settle(). The case-insensitive test calls settle() right after the rows appear. I'll move this sequence into a private helper, openForum(), that returns the grid so the phone test can keep its title assertion. It is the same approach as the small helpers already used around it, such as tap and settle.

The one real difference is the order of operations. In the phone test, settle() currently runs after the title assertion, and the helper will settle before returning. I expect this is harmless, since the assertion only reads a row that is already bound, and settling first should if anything make it steadier. The ignore-case test changes a post's name_ar on the server before opening the forum, so that edit still has to come before the helper call. In both tests the two-row wait now happens inside the helper, and the later one-row checks after typing in edit_search stay as they are. What the tests check does not change, so they should pass the same way they did before.